ProxyHandler keeps its two lazily computed delegates as the opaque type Me.i_2, and its class comment names that type too. Readers can't tell what these fields are. They should be declared with the real lazy-delegate type, so the handler reads clearly and matches the rest of the codebase.

ProxyHandler stores a type, a map, a list of handlers and two delegates, componentType$delegate and mapType$delegate. The fields and the constructor parameters are both typed as Me.i_2. The handler passes these on unchanged to MapProxies.handleInvocation. From the $delegate suffix and how they are used, these are Kotlin lazy delegates, so the unclear name only hides that. Other files are replacing cryptic names the same way, for example MultipartBody.Part and androidx.startup.Initializer. I'll write kotlin.Lazy fully qualified in the fields, the constructor and the class comment rather than adding an import, because this file only needs it in a few places.

The constructor signature changes, so every caller that builds a ProxyHandler, and MapProxies.handleInvocation's parameter types, still need a look to confirm they pass and expect kotlin.Lazy. The behaviour stays the same. A test should build a proxy through the handler and check that invocations still reach handleInvocation with both delegates untouched.